The reporting screens each hard-code a page size of 30 for their paged repository calls: field reporting teams and courses, course teams, due dates and learner details. The copies can drift apart. I want one shared page size used by every reporting list, so it stays consistent and is easy to change.

In FieldReportingViewModel, reportingTeams and reportingCourses pass a literal 30 to repository.fieldReportTeams and repository.fieldReportCourses. The same 30 is repeated in ReportingCourseViewModel, ReportingAssignedCourseViewModel, DueDatesForTeamCourseViewModel, TeamsDueDatesViewModel and LearnerDetailsViewModel. Nothing ties these numbers together, so changing the reporting page size means finding every copy, and missing one would give a single screen a different page size without anyone noticing.

I will use REPORTING_PAGE_SIZE on ReportingViewModel instead. Classes that probably extend ReportingViewModel can use the bare name, and the others qualify it as ReportingViewModel.REPORTING_PAGE_SIZE. That is better than a constant in each file, which would keep the duplication. I still need to check that the constant is declared in a companion object and reachable from each of these classes. Its value should stay 30, so paging behaviour does not change. A test could pin that value and confirm the repository is called with it.